LibrarySongSortEntry builds its lazy sort keys through a general math helper and an initializer class whose name and placement are unclear. Key creation should go through the standard Kotlin lazy factory and the shared song callback type, so the dependency matches what the code actually does. Sorting behaviour must not change.

Right now the constructor builds primaryKey and secondaryKey by calling MathUtils.lazy with LazyThreadSafetyMode.NONE. The secondary key comes from a SortKeyInitializer(24, this) object, and secondaryTextKeyFactory is stored but never invoked. Creating a Lazy is not a math concern, so routing it through MathUtils hides what is happening. LazyKt.lazy(mode, initializer) is the plain Kotlin entry point and takes the same arguments. The initializer with the 24 selector is probably the same multi-purpose callback class that the UI layer already uses as SongClick, so I am moving to that type and dropping the SortKeyInitializer import. Before I do, I need to check that SongClick's case 24 really computes the secondary sort key from the entry.

The NONE mode stays as it is, so the single-thread caveat in the comment still holds. I am keeping secondaryTextKeyFactory unused and not changing that here. Other files probably referenced SortKeyInitializer or MathUtils.lazy, so those need the same update, or the old class needs removing only once nothing uses it. A test should pin both keys' values for a sample song and check that each factory runs only once on repeated reads from one thread.